When I change the sort or the search on the search-by-value screen while an earlier page request is still out, that old request's answer can come back late and be handled as if it belonged to the new list. Old results get mixed into the new list, the page count goes wrong, or an error banner shows up for a request nobody cares about any more. Only answers for the list currently on screen should take effect.

Today loadVideos raises page and fires VideoApi.fetchVideos with a callback whose onSuccess and onError act on the activity's shared state without any check. onSuccess calls removeLoadingItem and works out totalPages from the returned total. onError hides loadingIndicator and shows errorText, and per the doc comment it lowers page again. A fresh list, signalled by passing true, probably resets page and the adapter elsewhere, but a request already in flight still lands afterwards and writes into that reset state. The searchTask field suggests cancelling, but there is no cancel handle for the fetchVideos callback here, so I can't rely on that.

My plan is a generation counter. I bump listNumber only when z is true, capture its value in a final local before the request, and have both callbacks return early when the captured value no longer matches. Paging calls pass false, so they share the current number and keep working. Late errors must be dropped too, or they would lower page and show errorText over a good list. Other call sites that reset the list probably also need to go through the z path, which I still need to check. A test should start a fresh load, start a second fresh load, then deliver the first callback's success and error, and expect no change to the list, page or error view.